Several places still build their Gson generic types with the project's own `TypeReference2` wrapper and parse through `GsonUtil`. We want these call sites on the standard Gson type token and the shared `GsonUtils` helper, so that generic response models keep parsing with their typed data, and so that the duplicate wrapper no longer needs to be maintained.

In `AuthIdentityVerifyActivity.saveSuccessData`, the type for `HCResponseModel<NpsDataModel>` comes from an anonymous `TypeReference2` subclass, and `GsonUtil.fromJsonType` parses `respData` with it. Any failure is logged via `Logger.error` and leaves the model null. Many other classes build their types with `TypeReference2` the same way, though only some parse through `GsonUtil`: `DesignSystem`, `LoginProtectManager`, `GarraDorManager`, `PersonalInfoRepository`, `AddressManager`, `NewVersionChecker`, `IdentityVerifyManager`, `HCCloudServerModel` and `BoothLogic`. So the switch to Gson's `TypeToken`, and to `GsonUtils` where `GsonUtil` is used, has to happen across all of them together, with the import changed in each file. A few of those files also pick up other renames, such as `CloseUtils` and `RequestParams`.

`TypeToken` still relies on an anonymous subclass to capture the generic argument, so this activity keeps the `{}` form. It is probably equivalent to what `TypeReference2` did. I also assume `GsonUtils.fromJsonType` takes a `Type` the way `GsonUtil.fromJsonType` did, but I still need to check that signature. The surrounding try/catch and its null fallback stay as they are. A test should pin down that a valid NPS response parses with `data` as an `NpsDataModel` and not a map, and that malformed input still leaves `t` null without throwing.